None of the Mine module's screens can be reached through ARouter, so other modules have nothing to navigate to by path. FileDetailsActivity, the other activities and the MineFragment/ExaminationFragment need to be routable under paths in the "/Mine/" group, so other modules can open them without a direct class dependency.

FileDetailsActivity already uses ARouter's @Autowired to fill its "type" extra, and SetActivity and ExaminationFragment do the same. None of these classes carries a route, though, so ARouter has nothing registered for them and a build("/Mine/...") call from another module probably just fails to find a destination. The fix is to annotate each screen with @Route, using a "/Mine/" prefix followed by the class name. That keeps the group consistent and the paths easy to guess. For the fragments I'd rather register them by route than have callers instantiate them directly. That is the whole point of the router in a modular build.

Edge case: FileDetailsActivity calls equals on "type" in onCreate, so a route call without that extra probably crashes. Callers must always pass it. Other files that change with this still need a look; any intents that open these classes by name should probably move to the router. A test should navigate to each path and assert that the right activity or fragment comes back.